The edge-sharing check in the Ring class keeps a local counter with the same name as the class's own size() method, which makes it confusing to read. The file also has an unused import that raises warnings. Tidy both up without changing behaviour.

Today sharesEdgeWith loops over this ring's indices up to size(). It counts how many of them also appear in r2.indices, and returns true only when that count is exactly 2. The counter is a local int called size, and the same loop calls the size() method. Java keeps methods and variables in separate namespaces, so this compiles and works. But a reader can easily take "size" in the final comparison to mean the ring's size, not the number of shared vertices. Renaming the counter to shared says what it holds. I am keeping the exact-equals-2 rule and the if/return form so the logic stays the same. I am not folding it into a single return, since the rename alone is the point.

The ReferenceFrame import is unused. I still need to confirm that nothing in this file refers to it, and the compiler will flag it if something does.

A test should pin the behaviour as it stands: rings sharing zero, one, two and three vertices give false, false, true and false.